The web UI proxy servlet still expects the concrete session record class and a view-context return type from the service's context factory. The session layer now hands out session entries through an interface, and the factory may return a more general context type, so the servlet no longer fits. It should keep filling the environment's login time and operator from the client's session and keep obtaining its view context.

Today WebUIProxy looks up the client's entry in the simple provider's session map by clientID and stores it in a SessionInfo from the auth cache package. When the entry exists, it copies getLoginTime and getOperatorID into the environment. The session map probably now yields ISessionInfo, from the session package that SessionInfoProviderHolder already lives in. I want the local variable typed as that interface rather than casting down to the old class, which would tie the servlet to one implementation. Before relying on getLoginTime and getOperatorID, I still need to check that ISessionInfo declares both. The null check stays as it is.

In the service branch, WebUIBaseService.newServiceContext(factory) apparently no longer returns ViewContext directly, yet the servlet needs getVE from it. I cast the result to ViewContext. That only holds if this service family always builds a ViewContext, which I still need to confirm, because otherwise the cast fails at runtime. A test should cover two things. With a registered session for the clientID, the environment should get that session's time and user. With no session, the proxy should still proceed and build its VE.